The dispatcher and the campus post activity's lambdas reach coroutine launching and view hiding through project-local wrappers, CoroutineLauncher and CommonToolsKt. We want to stop depending on those helpers. Coroutines should be started directly through the kotlinx.coroutines entry point, and views should be hidden through the upload SDK's helper. Behaviour has to stay the same. Work must still run in the owner's lifecycle scope and be cancelled on destroy, and the POI feed header and compose view must still be hidden when the feed is empty.

Right now CaseDispatcher calls CommonToolsKt.setGone on poiDetailComponent.binding.feedHeader when the POI feed is empty, and also on composeView when it is non-null. It calls CoroutineLauncher.launch with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, two nulls, an InitClickListenerContinuation and the mask 3. LambdaFactory launches CampusPostActivity.SaveDraftContinuation the same way. I want both call sites to go through BuildersKt.launch$default, the defaulting form of launch. That form takes the scope, context, start, block, a default mask and a trailing marker argument. So I keep the two nulls and the mask 3, which leaves context and start defaulted as before, and I append a null as the last argument. Keeping the mask at 3 matters. If I changed it, the explicit nulls would be taken as real values instead of defaults.

For hiding views I switch to SdkHelper.setGone in app.upload. I should check that it takes a View and only sets visibility to GONE, with no side effects such as extra tracking. If the null check on composeView were dropped, setGone would receive null, so it stays. Any other callers of CoroutineLauncher or CommonToolsKt need a search before those helpers can go. A test should pin three things. The empty-feed path hides both views. The click-listener continuation actually runs in the lifecycle scope. Destroying the owner cancels the draft save.